Two problems in the KairosDB launcher servlet. First, a war packaged without the conf/logging folder under the KairosDB base directory makes the manager fail at startup, before the child is launched. It should still start the child and only warn that no KairosDB logs will be written. Second, an inherited _JAVA_OPTIONS environment variable still reaches the child JVM. It should be stripped like the other JVM option variables.

getLogConfigurationFile passes the result of getServletContext().getResource(...) for the logging folder straight into KairosWrapper.toFile and then into new File. When the folder is missing from the war, getResource returns null rather than throwing. That null then goes into toFile and probably blows up there or in the File constructor, which takes the manager down. The fix is to hold the URL in a local, check it for null, and if it is null log a severe message saying the folder doesn't exist and logs won't be generated, then return null. The method already returns a File, so the caller's handling of a null result still needs a look to make sure the child is launched without a logback argument. I won't invent an empty config or throw an UnavailableException, because a missing logging folder shouldn't stop the database. The message goes through MessageFormat, so the apostrophe has to be doubled.

BLACK_LIST_ENV_PROPERTIES lists "_JAVA_OPTION", but the JVM reads _JAVA_OPTIONS, so the real variable is never filtered out. I'm correcting that spelling, and the other copy of KairosWrapper needs both fixes too. Tests should check two things: the child's /proc environ has no _JAVA_OPTIONS= while the parent has one set, and with the logging folder moved aside the manager reports no unavailable exception and a datapoint POST still returns 204.